The main screen's entry list has no way to reach channel management, the sub-branch bank lookup, or the work-order customer service list, so users cannot get to those screens. Add entries labelled "渠道管理", "支行查询" and "工单客服" that open them. Also, pulling to refresh on the channel list should reload the first page rather than appending.

MainActivity builds its menu from `entry(label) { ... }` calls. Each label maps to a screen launcher, for example `SwitchAccountActivity.start(mActivity)` and `FeedBackListActivity.start(mActivity)`. `ChannelActivity`, `SearchBankActivity` and `ServiceListActivity` have no entry, so they cannot be reached from the main screen. I'll follow the existing pattern: import the three activities and add three entries after "意见反馈". The launcher names are not uniform. ChannelActivity appears to expose `launch`, while the other two use `start`. I still need to confirm those companions actually exist with those signatures taking a FragmentActivity.

Once channel management is reachable, its refresh behaviour matters. In ChannelActivity the refresh listener calls `getRefreshDate(false)`. Judging by the test, that probably requests the next page rather than reloading, so a pull after the list has ended doesn't replace the data. I'll switch it to `true`. The test should load page 1 and wait until the load-more status reaches End on an empty page 2. It should then trigger `autoRefresh()` and assert that the adapter fires a full `onChanged`, meaning a setList replacement rather than an append.